Many value-returning getters in the Java wrappers, such as the chord and end points of DiametricDimension, follow the same two-step pattern. They store the native pointer in a temporary local variable and then wrap it in an owning object. The extra local adds noise across dozens of accessors and makes them harder to scan. The wanted outcome is a shorter form of each getter. The returned objects must behave exactly as they do now.

Each getter now calls the JNI entry point, such as torlatro_Drawing_DiametricDimension_FirstChordPoint with swigCPtr and this. It keeps the result in a local long cPtr and returns new Point2d(cPtr, true). The local variable is used only once. I can pass the JNI call straight into the constructor and keep the true ownership flag. Each wrapper still owns its native copy, so the semantics do not change. That means FirstChordPoint, SecondChordPoint and DimensionEndPoint in DiametricDimension. The setters stay as they are.

The same edit belongs in the sibling classes that repeat the pattern. That covers RadialDimension, LinearDimension, AngularDimension, the Drawing and ModelData PointSet classes, Text, Axis2d, Instance and the turning analyzer parameters. In some of these, a comment sits between the call and the return. I keep those comments and place them above the single return so the ownership notes stay. Getters with a null check on cPtr would need a look, because inlining them would drop that guard. None of the ones I am touching has such a check. No test should need to change. The existing tests should still show that each returned Point2d holds the stored coordinates and that changing it does not change the owning dimension.